The by-hand app runner often reports and saves a screen that is not what a user would see. Right after a fragment comes in, the screenshot and the printed view list can still show the screen that is leaving, or a screen caught mid-animation. `wait ScreenClass` can pass while the new screen is still under the old one. `tap` can hit a view behind an open dialog. Views whose ids are made in code confuse the id names, and some widgets with ids are left out of the listing. I want each step to show the last frame the window actually drew, and only what can really be touched.

Today `print` fakes a frame. If the decor view has a layout pending, it measures and lays it out by hand, then calls `decor.draw` on a fresh canvas. That draw is not a real traversal. View animations do not advance through it and never end, so a fragment transition is caught in a half state, or the old fragment's view is still drawn on top. The view list has the same problem. `collect` skips only fragments in `activity.historyFragment` other than the top one. A fragment that has left the history but is still being animated out by the fragment manager keeps its views in the list.

I want frames drawn as a device draws them. Robolectric can run real draw traversals when `robolectric.useRealDrawTraversals` is set, so I set it at the start of `run` and clear it in the `finally` next to `server.stop()`, so it does not leak into other tests in the same JVM. With real traversals, `PixelCopy.request` on the activity window gives the last drawn frame, and that becomes the bitmap. To know that a frame has actually been drawn, I add an `OnDrawListener` on the decor's tree observer that counts frames. In `print`, if the decor is dirty or wants a layout, I wait with `until(1, …)` until the count moves past its value at that point. The hand-made measure and layout go away, and so does the `MeasureSpec` import. A dialog is still painted over the copy by hand with a dimmed background, so the canvas is now created only in that branch.

Being attached to the window no longer proves a fragment is on screen, because during a transition both views are attached. `shown` should also require the view to be the last child of its container, which is the one drawn in front. That makes `wait ScreenClass` end only when the new screen is really in front. For `collect`, I take the list from `getSupportFragmentManager().getFragments()` rather than the history, so leaving fragments are skipped too. That needs the androidx `Fragment` import.

`find` should respect what a user can touch. When `dialog()` is showing, I cut the visible list to start at the dialog's decor view, so only the dialog's views match, and the "no view" message says "in the dialog". `idName` currently asks the resources for ids that `View.generateViewId` made. Those have a zero package byte and name no resource, so I return null for them up front, before the lookup. The listing filter is loosened: a view with an id is now skipped only if it is a non-clickable ViewGroup, so plain framework widgets with ids show up.

Edge cases to think about. `until` for a frame is bounded to one second, so a screen that never redraws only delays the print and does not hang it. `shown` casts the parent to a ViewGroup, which holds for a fragment view that is attached. The PixelCopy callback is empty, so I am relying on the copy filling the bitmap before the next line runs under Robolectric. That probably holds, but it still needs a check. The class comment's step syntax should drop the `|`, in favour of "ID-NAME or TEXT".

To pin this down, I would run a steps file that taps into a new fragment and then prints. The printed "screen:" line and the PNG should show the new fragment fully in, with no leftover views from the old one. A `wait ScreenClass` should not return while the old view is still in front. A `tap` on text that exists both under a dialog and in it should hit only the dialog.